In the `ReflectiveDispatchFunction0` dispatcher, case 2 is `rememberNavController`'s `{ createNavController(context) }` lambda, which the served SDK owns and keeps private. Today our code handles it locally anyway. That hides what actually happened. Invoking case 2 should fail clearly and name the library function that owns the lambda.

Right now `invoke()` in `ReflectiveDispatchFunction0` handles case 2 by casting `target` to `Context` and calling the private extension `resolveFromContext`, which just returns `G0.e_2.f(this)`. It is unclear what that call really produces. Case 2 is the navigation-compose lambda, and its real body, `NavHostControllerKt.createNavController`, is private in the served library, so this class should never run it. Keeping a local path suggests we own that logic. If it ever ran, it would do something unrelated or fail with an opaque cast error.

I considered two other fixes: reaching the private library function through reflection, or keeping the helper as a fallback. Both tie us to library internals. I'd rather make case 2 call `error(...)` with a message that names the owning function, and add a comment saying where the lambda belongs. With that, `resolveFromContext` has no callers, so I delete it. The `Context` import and the `G0.e_2` reference may become unused too, which still needs a look. A test should check that `invoke()` with caseId 2 throws `IllegalStateException` carrying that message, and that the other cases still dispatch to their targets.